The profile field classes, such as the about-me field, still report their item type and field type through the old ProfileFieldType enum. The profile editing UI in almerioV2 uses its own edit-type enum, ProfileAttributeEdit.EditType. Each field should report its kind in that enum, so that the edit UI and the field models agree on one set of types.

Right now AboutMeField returns ProfileFieldType.ABOUT.ordinal() from getItemType() and ProfileFieldType.ABOUT from getFieldType(). Its siblings do the same with their own constants: Alcohol, Books, Games, Children, Food, BodyType, AnimalLover, City and HereFor. Meanwhile the V2 adapter model declares EditType inside ProfileAttributeEdit. The ordinals from getItemType() probably drive view-type selection in an adapter. Mixing two enums risks mismatched ordinals, so I'd rather move every field onto EditType than keep a mapping between the two enums.

For this file, I swap the import and return EditType.ABOUT in both overrides. The getFieldType() signature in the base class, TextProfileField and the other profilebase classes, has to change to EditType as well, or the override won't compile. EditType needs an ABOUT constant and the other constants the siblings use. Any code that switches on ordinals still needs checking against EditType's order. A test should assert that getFieldType() returns EditType.ABOUT and that getItemType() equals its ordinal.